The battery screen's activity builds every log message and display label with verbose `new StringBuilder().append(x).toString()` chains. This covers the temperature label, the estimated-hours labels, the health-map lookup key and about a dozen `Log.e` calls. The chains are noisy and hard to read, and they hide what each line actually shows. I want these conversions written in the ordinary idiomatic Java way. Every label, lookup key and log message must stay exactly as it is today, so that nothing a user sees or a developer reads in logcat changes.

Right now the activity turns values into strings through a StringBuilder chain almost every time. In some places the chain holds one value, such as screenLayout, screenTimeout, brightnessValue, gpsEnabled, airplaneModeOn, soundVolume, brightnessLevel, brighness_value, valBacklight, mobileDataEnabled, chargeLevel, and the standbyTime and videoTime strings. The health lookup key is also built from a single value, getHealth(). In other places the chain appends a value and then a fixed suffix: the Fahrenheit sign after TemperF, and " h" after each of the five estimated-hours values. Behaviour is fine. The problem is only readability: each line hides a very simple intent behind the builder.

My rule is simple. Single-value chains become String.valueOf(x), and value-plus-suffix chains become plain concatenation, like TemperF + "\u2109" or intdays + " h". The other option the code suggests is to use concatenation everywhere, such as "" + x for the single values. I avoid that because it reads like a trick. String.valueOf says directly that this is a conversion. Where a suffix is involved, concatenation is the clearest form, and the compiler turns it into the same builder work anyway.

Equivalence is the thing I have to get right. StringBuilder.append and String.valueOf use the same rules for every type involved. For int and long they give the decimal digits. For float, append(float) and String.valueOf(float) both go through Float.toString, so brighness_value still logs as, say, "0.1". For boolean both give "true" or "false". The mobileDataEnabled case needs care if that field is a Boolean object rather than a boolean, which I should confirm. If it is an object, String.valueOf resolves to the Object overload, and a null gives "null". That is the same as append(Object) with null, so logging does not throw. The same holds for ConstantData.standbyTime and videoTime, which are Strings. String.valueOf(Object) returns "null" for a null, just like append did. That matters most for videoTime, which is logged without a null guard of its own.

The health key deserves the closest look, because it feeds ConstantData.healthMap.get. The key must stay the decimal form of getHealth(), which the comment says matches the map keys. String.valueOf on an int gives exactly that, so lookups still succeed. If getHealth() returns an Integer rather than an int, String.valueOf still gives the same decimal text. For TemperF, a long, the text before the sign stays identical, for example "88℉".

Nothing else needs to change. No signatures, no fields and no other files depend on how these strings are built. The comments about truncation and hour scaling stay accurate. I leave the arithmetic and the casts alone, including the (long) truncation of the temperature and the integer division in the hours estimate. The change is purely textual.

For testing, a unit test around the rendering would pin the values that matter. Temperature 315 in tenths should give "88℉". Standby "400" at level 50 should give "200 h". The health code's key should match the map entry. If logging is ever checked, a float brightness of 0.25f should log as "0.25". A run on a device should show the same labels and logcat text as before.